The survey navigation view still relies on older callback and layout-helper names that the rest of the activity module is moving away from. Survey, opinion poll and trivia views should all report that an activity is finished through one shared completion signal, size thank-you screens with the same layout helper, and run the slide-in animation to the screen-width value the other views use. Keeping these views aligned matters because the host reacts the same way no matter which activity type finished, and diverging helpers make the views drift apart.

Right now SurveyNavigationView ends an activity by calling surveyCallback.closeSurvey(). It does this in two places: at the end of the slide-in animation, and in showSurveyThankYou when the thank-you message is empty. The sibling views report completion differently. SurveyView calls onSlideInFinished and OpinionPollViewController calls onActivityFinished, and both are moving to onActivityCompleted. I'll make the same move here, so the callback interface only needs one completion method and every activity type ends along one path. Leaving closeSurvey as an alias would keep the split the other files are getting rid of, so I'm not doing that.

The thank-you view takes its height from BKActivityLayout.getContentHeight(false, context). Other views now call computeSize for this, with false for the height and true for the width, as in BKOpinionGraphView. I'll switch to computeSize(false, context). I haven't confirmed that it returns the same value getContentHeight did, so that still needs a look. The slide-in TranslateAnimation runs from -45 to dimens.getSlideDistance(). SurveyView is changing its equivalent to getScreenWidth(), and I'll match it. That means the view now travels all the way to the screen width before the listener fires, not stopping at a shorter configured distance.

Any remaining callers or implementers of closeSurvey, and any other callers of getSlideDistance or getContentHeight, need checking so nothing still depends on the old names. A test should confirm two things. First, that onActivityCompleted fires exactly once in each case: when the thank-you message is empty, and when the slide-in animation ends. Second, that the thank-you root view's height equals computeSize(false, context).